The `bindView` methods in the RecyclerView cell holders, such as `FlightListCell`'s holder, still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. These casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `FlightListCell.ListHolder.bindView`, each field (tvAirlineCompany, tvFlightNumber, tvFlightTime, tvStartTime, tvEndTime, tvStartCity, tvEndCity, tvState, ivLogo) is assigned from `findViewById` with an explicit cast. That only compiles without the cast if the `findViewById` these holders call is generic and infers its return type from the target field. That is true of the framework `findViewById` at newer compile SDKs. If the holder's base class defines its own `findViewById`, I still need to check that it returns `<T extends View> T` and not plain `View`, or dropping the casts breaks the build. I'll confirm that before touching anything.

Because the inferred type comes from each field's declaration, the field types must match what the casts said. The unchecked cast still happens at runtime, so a mismatched layout id fails the same way it did before. Nothing about binding order or ids changes. The same cleanup belongs in the sibling cells (`NoFlightListCell`, `TripListCell`, `HistoryListCell`, `MessageListCell`) and probably other holders too, so the pattern stays consistent. A successful build plus the existing list screens rendering is enough verification. There is no new logic to pin down.